On the settings screen the title bar's edit icon is not laid out reliably alongside the other title bar icons. It should appear beside the submenu icon, to the right of the back icon, and pressing back should return to the front page with the edit icon hidden again.

Right now ContentController takes the raw editIV ImageView from MainFragmentActivity. It flips its visibility itself: GONE in reset() and VISIBLE in show(). The title bar's other icons, back and the submenu, are probably managed by TitleBarController. So two owners decide what the bar shows, and nothing keeps the edit icon arranged with the rest. I'd rather not patch visibility again in the fragment. Instead I'll hand ContentController the TitleBarController itself. show() becomes "put the bar in edit mode" and reset() becomes "hide the action icons". The bar also takes the edit click listener. That lets one class own the layout, and the activity no longer needs the ImageView cast or import.

What TitleBarController's edit mode does to the submenu and back icons still needs a look when I add these methods. The test for the settings screen should check three things: the submenu is visible, and once the looper has laid the bar out, the edit icon is shown with its left edge at or past the back icon's right. Then a back click should land on FrontPageFragment in mainFrame, with the edit icon no longer shown.